Several screens never react to events that other screens send. In the practice-details activity and fragment, and in the classify-learn fragment, the poster of an event such as "topic state changed", "free dialog times changed", "pay success" or "answer result" names a different event class from the one the subscriber listens for. Those events reach no subscriber, so answer totals, free-times counters and post-pay refreshes do not update. The event holder also keeps many unused near-duplicate classes. Each event should have one class that both sides use, and the unused ones should go.

DataHolders is meant to hold one nested class per EventBus event, so that posters and subscribers name the same class. It has drifted far from that. For one idea it keeps several parallel classes: TopicStateHolder, TopicStateEvent, TopicStateSyncHolder, TopicStateTypeHolder and IntStateHolder for the topic state; FreeTimes, FreeTimesHolder, FreeTimesChanged and FreeTimesUsedEvent for free times; LearnClearProgress, LearnClearProgressHolder and LearnClearProgressEvent for redo; and a set of classes named only PlaceholderModelX. EventBus matches on the exact class, so a mismatch fails quietly. The practice fragment posts TopicStateRefreshHolder and TopicStateHolder(2 or 3), but the activity's updateAnswersEvent subscribes to PlaceholderModelI. The activity posts PlaceholderModelM, but the fragment's onFreeDialogTimesChanged waits for FreeDialogTimesHolder. The classify fragment posts TopicStateRefresh and IntStateHolder.

I want one canonical class per event. Both sides of each pair should name it. Every class that is left with no user should be deleted. AnswerResultEvent becomes the "answers changed, refresh" signal. TopicStateEvent carries the wrong (2) or right (3) state. Both get a String state that defaults to "" and an Int constructor that stringifies, taking over from the old holder classes. This keeps call sites like TopicStateEvent(2) and AnswerResultEvent() short. For the other pairs I pick the name that already reads as an event: FreeDialogTimesEvent, FreeTimesEvent, LearnClearProgressEvent, PaySuccessEvent and FragmentFlushedEvent. The activity's result stats post moves from ResultStatsB to UpdateExamPoints. I still need to check that UpdateExamPoints takes the same six values in the same order. KandanStateHolder folds into BooleanStateHolder. I should confirm that this class exposes a Boolean state, because onKandanStateChanged reads it.

One option is to fix only the mismatched names and leave the extra classes alone. I reject that, because the duplicates are exactly what let the drift happen, and a future poster could again pick the wrong sibling. Deleting them also makes the compiler do the audit. Any file that still refers to a removed class stops building, and that error tells me where to update. I expect to touch more files than the three that obviously need it, and I should search the project for every removed name.

Some events now arrive that used to vanish, and that changes behavior. updateAnswersEvent in the activity now runs after every answer, so I should check that its reload of totals from saved state is fine to run on each answer. FragmentFlushedEvent is posted from onPageScrolled, which fires often while the user scrolls. Any subscriber to it probably needs to be cheap. PaySuccessEvent now reaches refreshUserAfterPay, so I should check who else posts it and whether a double refresh is harmless. The wrong-answer and right-answer paths keep their current order of refresh and state posts.

I also need to check subscribers elsewhere that listen for the removed classes. If one was the only listener for an event, it has to move to the canonical class, or it goes deaf once a poster switches. The KDoc about one nested class per event stays, and after this it is actually true.

A test should register a subscriber for each canonical event and check that the matching user action delivers it. Answering wrong should yield AnswerResultEvent and TopicStateEvent with state "2", and answering right should yield state "3". The knack tap should yield FreeDialogTimesEvent while the free-times list holds 10 entries or fewer. A back press after answering should yield UpdateExamPoints with the same six counts as before. A unit check that the Int constructor of TopicStateEvent stringifies its argument is cheap and worth having.